Robolectric tests that launch the app through AppSession behave differently from a device. The module registrars attach their activity lifecycle callbacks only to the first test's Application. On later tests, nothing reacts when the launcher activity starts or stops. AppSession currently works around this by resuming ICE and XMPP by hand. Every camera test has to enable the login list itself. Each session should get the registrars' real lifecycle behaviour, as at program start, so that tests stop copying pieces of it and stay true to the app.

Robolectric builds a new Application for each test, but the app's statics survive. ModuleLoader registers each registrar's activity lifecycle callbacks once, and that happens on the first Application. After that, no hook responds to a new test's activities. AppSession patches one part of this: when PersistentSettings.GetAllowP2P() is set, it calls IceConnectionManager.SetEnabled(true) and XMPPAdapter.Resume(). The camera tests patch another part by calling LoginList.SetEnabled(true) before launch. Any other registrar's hook is missed silently, and each patch only approximates what the hook really does.

So before building MainActivity, I attach the registrars' own callbacks to RuntimeEnvironment.getApplication(). They are then driven exactly as on a device. ModuleLoader.registrars is keyed by type, and one registrar can appear under several keys. Worse, a later Application's start may construct a registrar again. The new instance replaces the old one only under its first type, because its second Register throws, so stale and fresh instances of one class can sit side by side. I keep one registrar per class, the first met in iteration order, using a LinkedHashMap so the order stays stable. For each registrar whose getActivityLifecycle() is non-null, I unregister the callback and then register it. The unregister step matters on the first test, whose Application already holds these callbacks. Without it they would fire twice.

With this in place, the ICE/XMPP block and its imports go. The LoginList.SetEnabled(true) calls and their comments come out of the Ipc* tests and RecordDownloadTest. Tests should pin down that a camera test run after other tests still gets a working login list without setting it up itself. It is probably worth checking that P2P resumes when allowed, and that no hook fires twice in the first test.